The setup code that styles the privacy dialog's agreement text is hard to follow because of its local variable names. The TextView is called messageContent, which sounds like the string it shows. The hint string is called msg. The spannable is ss. Each captured #...# name is called url even though it is a term label, not a link. The start and end offsets are startPoint and endPoint. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same text, the same blue clickable spans, the same link handling.

Right now the dialog reads the user_greement string as the displayed content and user_greement_hint as the marker source. It runs the pattern #([^\#|]+)# over the hint. If a marker exists, it turns on LinkMovementMethod and rewinds the matcher with reset. Then, for each captured name, it finds the first occurrence in the content with indexOf. It applies a blue ForegroundColorSpan and a PrivacyLinkSpan over that range, and finally sets the text and the highlight color. The logic is fine, but the names mislead. "url" suggests a link target, although what goes into PrivacyLinkSpan is the term's display name. "messageContent" clashes with the actual content string. "ss" and "msg" say nothing about their role.

I will rename the locals and leave every call untouched. The TextView becomes messageText, msg becomes hint, ss becomes spannable, url becomes term, and startPoint/endPoint become start/end. I considered also extracting a helper or checking whether indexOf returns -1. When a term from the hint does not appear in the content, start is -1, and setSpan probably throws. I am leaving that out because it would change behaviour, and the goal here is a pure readability change. The existing comments already describe the marker format and the first-occurrence rule, so they stay as they are. All names are local to this method, so nothing else in the file or project needs to change.

A test should confirm that the output is identical to today's. For a hint with two markers, the content should get the same two blue PrivacyLinkSpan ranges, each covering the first occurrence of its term. Link movement should be enabled only when at least one marker exists. The highlight color should still come from R.color.textColor.